UpdateManagerAdapter still gets its download task key from the old advertisement helper, while the update screen and the install receiver now key tasks by a checksum of the file URL. The adapter should use the same key, so each row finds its own download task.

Right now, in UpdateManagerAdapter, the row key for a pending update comes from AdvertisementUtils.getKey, applied to the game's file URL. UpdateManagerActivity, on the other hand, registers downloads with DownloadManager.addTask under ChecksumUtils.getChecksum of that same URL. InstallReciver also computes filenames with getChecksum. If the adapter uses a different helper, its lookup may not match the key the task was stored under. The row would then fail to show progress or state. It is simplest to call the same ChecksumUtils.getChecksum everywhere, not keep a second key function that could drift.

The swap only touches the import and that single call. The cast to GameUpdateInfo and the getAppInfo chain stay as they are, as does the IOException catch, which leaves taskKey as an empty string on failure. I should still check whether any other code uses AdvertisementUtils. A test should check that the adapter's key for a pending item equals the key UpdateManagerActivity passes to DownloadManager.addTask for the same URL.